The interests presenter no longer compiles against the shared interests APIs it uses. Those APIs now use different names and shapes: the selection value type is renamed and has a different factory for its "no follow state" value, the selection store exposes its event and id streams through getter methods, the presenter contract wants selection-enabled as a method, and the single-vertical load call is renamed. The presenter should build again and keep its current behaviour, so the vertical interest screen still loads, follows and unfollows as it does today.

Today the presenter imports Selection2 and turns each store event into one. An unfollow becomes a Selection2 with false, a follow becomes one with true, and a selection-complete event becomes Selection2.empty(). It reads selectionStateRepository.eventsObservable and idsObservable as properties. It overrides isSelectionEnabled as a property that returns !isFromOnboarding. loadData calls loadSingleVertical2 on the use case. The surrounding APIs are probably moving to Selection, with createDefault(), getEventsObservable() and getIdsObservable(), loadSingleVertical, and an interface method for isSelectionEnabled. The other call sites, the activity and the Koin module, are being updated at the same time, so this file has to follow.

I am keeping each change a plain rename or accessor swap and leaving the logic alone. The when over event types stays exhaustive and has the same three branches. Completion still maps to a default Selection rather than to a follow state, and I update the KDoc to name createDefault. The selectedIds stream passes through unchanged. The disposal and the io/main scheduling in loadData stay as they are. I could keep a typealias or compatibility shims for the old names, but that would leave two vocabularies in use, so a direct migration is cleaner. I still need to check that Selection.createDefault() means the same thing empty() did, for example an empty id and false.

A test should cover three things. Follow, unfollow and complete events map to the expected Selection values. isSelectionEnabled() returns false when the screen is opened from onboarding and true otherwise. loadData hands the items for vertical.slug to view.onItems.